Reading and writing stored preferences, such as the last selected account email, goes through accessors with cryptic one-letter names, `c()` for reading and `e(...)` for writing. Call sites should use readable accessor names so the code is clear and easy to maintain.

In this fragment, two places hand the remembered account to `accountsInteractor.signInAsync` together with a `PostResultContainer`: the posting-result callback, and `signInWithContainer`, which turns a `SignInException` into its status. Both read the remembered email with `Prefs.i().p().lastSelectedMail().c()`. It is unclear from the name that `c()` returns the stored value. Other call sites write it with `e(...)`, which is just as unclear. The preference accessors are being renamed to `get()` and `put(...)`, so every caller has to move with them or the build breaks.

The fix here is a straight rename. Only the read changes, and the arguments and the exception handling stay as they are. The same swap is needed in the drafts callbacks, the postings fragment callbacks, `CraigslistAccountsManager`, `AccountsInteractorImpl`, `AccountsPresenterImpl` and the login form, including reads of other preferences such as `nightPause`. I still need to search for any leftover `.c()` or `.e(` calls on preference objects. A test should confirm that `signInAsync` gets the same email that was last stored, including the empty string left after sign-out.